The service that keeps the bridge running should declare the Android platform types it uses in full: `Intent` in `onBind` and `onStartCommand`, and `Notification`, `Notification.Builder`, `Notification.Action` and `PendingIntent` in the notification code. Today it names them by their short names, so which class each one means depends on what the short name happens to resolve to in that file. That is fragile and unclear to readers. Each of these types should be spelled out as the `android.app` or `android.content` class it is meant to be, with no change to how the service or its notifications behave.

BridgeService extends android.app.Service. It returns null from onBind because it is only ever started, and it returns START_STICKY from onStartCommand. Most of its code builds notifications. buildNotification fills a NotificationSpec with a base Notification, a content PendingIntent that opens MainActivity, and title and text cut to 5120 characters. It sets the ongoing flag for the "bridge_connection" channel. For approval prompts it adds deny and allow broadcast PendingIntents aimed at ApprovalReceiver. A later section turns the spec into a platform Notification.Builder and turns each action into a Notification.Action with copied extras.

All of these references use short names: Intent, Notification, PendingIntent, Notification.Builder and Notification.Action. The class already names its superclass in full as android.app.Service, so the file mixes the two styles. With short names, the compiler's choice depends entirely on imports and on what else shares those names. The file uses helper types such as NotificationSpec and NotificationAction alongside the platform ones, which makes it easy to misread or mis-resolve a name. Rather than depend on that, I want every place that means the platform class to say so. That covers signatures, local variable types, constructor calls and static constants such as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The other choice the code suggests is to adjust the imports and keep the short names. That would leave the meaning of each name tied to the import list. The next time someone adds a class or a wildcard import, the short names could quietly point somewhere else. Writing the names in full is noisier, but each reference then shows which class it means. It is also consistent with how the superclass is already declared.

Some short-name uses are not touched. The `new Intent(this, MainActivity.class)` and `new Intent(this, ApprovalReceiver.class)` expressions stay short, and so does `Notification.FLAG_HIGH_PRIORITY` in the setFullScreenIntent call. Those still depend on how the names resolve today. I need to confirm they resolve to android.content.Intent and android.app.Notification, and decide whether to qualify them too for consistency. Api26Helper.createBuilder and the field types inside NotificationSpec and NotificationAction, such as notification, contentIntent and actionIntent, also need a look. The values they produce must still fit the fully named variables they are assigned to. If a field is typed as some other Notification or PendingIntent, the assignments would stop compiling, and I would see that at once.

Behaviour should not move at all. The request codes stay 0 for the content intent, and 1 and 2 for the deny and allow broadcasts. The comment explains that 1 and 2 must differ, because FLAG_UPDATE_CURRENT would otherwise merge the two intents and both buttons would send the same accept value. The truncation bound stays 5120, and the choice between the API 26 path and the plain Notification.Builder constructor stays as it is. The null-intent note in onStartCommand still holds, since the intent is never read.

A test should pin down the unchanged output of buildNotification. A notification on "bridge_connection" should carry the ongoing flag. One on another channel should not. A 6000-character text should come back as its first 5120 characters, and a null title or text should throw. When an approval prompt is built, the two actions should be titled "拒绝" and "允许". Their intents should target ApprovalReceiver with request codes 1 and 2, carrying accept false and accept true respectively.